The support analytics logger's public methods have names that describe UI actions, such as showRetry, hideAccount, refresh, close and showAlert. Each one actually records an analytics event, for example a location-permission result, a schedule add or delete, a care call, or an Askey/non-Askey T-Life click. Call sites in the support dialogs and the LTE status screen already use tracking-style names like trackCareCall with an account type, so the code and its callers disagree. Each method should be named for the event it records, and the care-call account type should be the one callers pass, so the code reads honestly and builds.

SupportAnalyticsLogger implements DashboardView, and every overridden method I care about just fires an analytics event. showOffline logs hsi_gpaLocationPermissionDeclined and hideAccount logs hsi_gpaLocationPermissionGranted. refresh, showProgress and hideWarning send the add, delete and modify device-schedule events. showRetry and showTitle log the non-Askey and Askey FTS sunset back events. setInteractive and setAlertVisible log tower-direction found and missing. None of these shows, hides or refreshes anything, so the names mislead anyone reading a fragment that calls them.

The immediate trigger is the callers. The click listeners for the gateway-password and contact-support dialogs and the LTE status fragment call supportContact.trackCareCall or sessionStore.trackContactSupport, passing DashboardView.CareLine or DashboardView.AccountType values. The interface only declares showAlert(AccountType, String), and the logger overrides it with a CareType parameter, so these don't line up and the build is probably broken. I'll settle on trackCareCall(AccountType, String) and point every caller at DashboardView.AccountType.Home, Metro or Business. The interface's doc comment already says the account type comes from AccountType.

I could keep the old names and add track-named wrappers that delegate to them. That would leave two names for the same event and keep UI-sounding methods on an analytics class, which is the confusion I want gone. So I rename in place, in the interface and the logger together. I name each method for the resource string it logs: hideSummary becomes trackRefresh for the LTE status refresh, showLinks becomes trackAction for the QR-code click, close becomes trackScheduleCreateTapped, and showMessage becomes onMoreFaqsClicked. A few keep an on-prefix, such as onHelpVideosClicked and onCommunityForumClicked, matching how those sites already read. The interface's showAntennas entry splits into trackAskeyBackClick and onCommunityForumClicked, because the logger implements both. Bodies stay as they are: same resource IDs, same bundles, same once-per-key logic in the tower-direction methods, and device counts still sent as strings.

The care-call method needs attention. It picks the event by type.ordinal() and throws for any ordinal past 2 instead of logging. Changing the parameter from CareType to AccountType means the mapping now follows AccountType's declaration order. I need to check that Home, Metro and Business sit in the order the three cases expect, and that AccountType has no fourth constant a caller could reach. I'm not fixing the ordinal switch here, only updating its comment to name AccountType.

Beyond the interface and this class, every caller of the old names has to move. That includes the click listeners, the ContactSupportDialogFragment and LteStatusFragment paths, and anything else holding a DashboardView reference. Other DashboardView implementations, if any, must implement the renamed methods too. I'll let the compiler find them, and also grep for CareType and CareLine so no reference to those types is left behind. showStatus and showStatusDetail are not renamed; their parameter becomes the fully qualified com.valsaro.homeisp.support.AccountType in place of StatusInfo.

A test should pin each renamed method to its event. It should check that trackLocationPermissionDenied and trackLocationPermissionGranted log the declined and granted strings, and that trackAddSchedule, trackEditSchedule and trackDeleteSchedule hit the add, modify and delete events. For trackCareCall, it should confirm that Home, Metro and Business each produce the right event and that the throw for an out-of-range ordinal is still there. A check that trackTowerDirectionFound still logs its general event only once per key would guard the body against accidental edits during the rename.